Two ViewHolder helpers in CommonAdapter have misleading parameter names. setViewBackgroundColor calls its color argument colorId, which suggests a color resource ID. setImageResource calls its drawable argument name. Callers reading signatures or IDE hints can pass the wrong kind of value. The names should say what each method actually expects.

setViewBackgroundColor hands its second argument straight to View.setBackgroundColor, and that method wants a packed ARGB color int, not a resource ID. Calling the parameter colorId invites callers to pass something like R.color.x, which gives a half-transparent or wrong color instead of failing. setImageResource passes its argument to ImageView.setImageResource, which takes a drawable resource ID, but the parameter is called name, which reads like a string or a lookup key.

I am only renaming the parameters, to color and resId, to match the Android APIs they wrap. Behaviour and signatures stay the same, so existing callers compile unchanged and nothing else has to move. I am not adding a resource-resolving overload, because that would need a Context and broaden the API. A test adds little. At most it would confirm the value reaches the view unchanged.